Every sync handler overrides a method called getFallbackUrl. Most handlers never use its result as a fallback. They use it as the base address that their primary URL is built on. The name misleads anyone reading or writing a handler, so the hook should be named for what it really provides.

In OvApiStopAreaSync, getFallbackUrl returns the root address. getPrimaryUrl then appends it, adds "/stopareacode", and adds a further segment only when the request values are longer than "{}". The same pattern appears in OvApiStopsSync, BrabantNewsSync, StopScheduleSync, DirectionsSync, TravelFeedSource and GoedBezigBusSync. In all of them the method is the root that paths are built on. Nothing in these handlers treats it as a fallback. Whether BaseSyncHandler also calls it as a real fallback when the primary URL fails still needs a look.

I'm renaming the method rather than adding a second one, because two hooks that return the same string would only add confusion. The rename has to reach the abstract declaration in BaseSyncHandler and every call site. Any override that is missed fails to compile because of @Override, including the anonymous GoedBezigBusSync subclass in SyncPipelineTest. Behaviour stays the same. The existing pipeline test, which points the base at the mock server, should keep passing and is enough to confirm the rename.